The click-throttling code in several screens calls the RxBinding helper through an unclear short class name, `o.d(...)`. No reader can tell from that what it does. The code should use RxBinding's public, readable view-click API, so the intent is clear and it compiles against the documented library surface.

In MemberCenterActivity, the renew button subscribes through `o.d(renewText).throttleFirst(2, TimeUnit.SECONDS)` and then calls `onRenewClick`. The class `o` comes from `com.jakewharton.rxbinding2.a`. That name is unclear. Worse, the lambda parameter is also named `o`, which makes the line confusing to read. `o.d` is probably the click observable for a view. The public equivalent in RxBinding2 is `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I'll switch the import and the call. The throttle interval and the subscriber stay exactly as they are.

The same `o.d` pattern appears across many files: SearchKeyFragment, EquityUpgradeDialog, BuyNowActivity, NewerWelfareDialog, RealNameActivity, MyGiftActivity, DailyTaskActivity, and others. All of them need the same swap so nothing still depends on the short name. I still need to confirm that `o.d` really maps to `clicks` everywhere it is used, not some other binding. Each file's intervals stay unchanged. A useful check is to tap twice quickly on the renew button and confirm `onRenewClick` fires only once within 2 seconds.